The test launcher that starts the app on a chosen screen cannot show what happens when a push message arrives and the user taps its notification. We want a run option that feeds a push message, given as key=value pairs, to the app's Firebase listener service. The run should print the title and text of each notification that results, and then open whatever screen tapping it leads to. This lets the push-to-screen path be checked without a device or a real Firebase server.

Right now StartApp builds its Intent either from a default or from a class named by the "screen" property, applies "start.extras", and launches it. Nothing goes through PushFcmListenerService, so the notification code and the Intent it wraps are never exercised. I'll read a "start.push" system property and split it on commas into pairs. Each pair splits at the first '=', and a pair with no key is skipped. The pairs go into a Bundle, and that Bundle becomes a RemoteMessage handed to a Robolectric-built service's onMessageReceived. The service may need the connection, so I wait with TestApp.waitForConnection. Then I use the shadow NotificationManager. For each posted notification I print its content title and text, send its contentIntent, idle the main looper, and take the next started activity as the intent to launch. If sending starts nothing, the earlier intent stays. Since the start.extras loop runs afterwards, extras still apply to the opened screen.

Going through the real PendingIntent, rather than building the target Intent myself, tests what a user's tap actually does. Opening a screen this way can leave earlier screens registered with ActivityMessenger. TestApp's sign-in should clear those static lists, and ElementInfoFragment should simply redisplay on message 3 rather than fetch again. A test should pin down that a channel push opens that channel's info screen.